Several method bodies in the EDMDCollaborationRestBindingStub REST binding class end with a stray semicolon after the closing brace. Each one is an empty declaration at class level. It compiles, but it adds noise, draws static-analysis and IDE warnings, and reads like a mistake. Please clean these up so the class reads as ordinary Java, with no change in behaviour.

Each overridden service method in the stub, such as cancelPublishIntent, checkIDXToProcess and deleteIDX, plus the deprecated one and the one still routed through the 2020-01 port, has the same shape. It runs a try block that sends the request, then a finally block that calls restSender.popRequestId(). The method then closes with "};" where a plain closing brace belongs. Java accepts a lone semicolon among class members as an empty declaration, so nothing breaks. It is still misleading: it looks like the end of an anonymous class or a lambda assignment, and linters flag it. The cause is probably copy-paste spreading the pattern from one method to the next.

The fix is to delete the semicolon after each method's closing brace, leaving the try/finally bodies and the popRequestId cleanup exactly as they are. No reformatting or restructuring is needed alongside it. I need to check every method in the class, not only the ones I spot first, and confirm no other file depends on this, which is unlikely. There is no behaviour to test. A successful compile and the existing tests still passing are enough.